On the service evaluation screen (the one listing item evaluations with satisfaction percentages), the list of evaluations should still show all its entries after the user leaves the screen and comes back. Today nothing checks this. Losing or duplicating rows on return would confuse users reviewing evaluations, so this behaviour should be guaranteed.

The existing ListsTest case for WorkGuideEvaluateActivity launches it with processKey "jzz_bl" against StandIn.server(). It waits for the "33%" satisfaction label, checks "67%", and checks that lv_evaluate ends up with 3 rows. It only covers the first display. If the activity reloads data in onStart or onResume and appends to its adapter, or clears the adapter without refilling it, the row count after a round trip would be wrong, and no test would catch that.

I keep the activity's ActivityController so I can drive the lifecycle, and I add the import for it. The new test checks the count is 3, runs pause, stop, restart, start and resume, then checks 3 again on the same ListView. Reusing the same list reference ensures the test looks at the adapter the user actually sees. Checking an exact count rather than "non-empty" is deliberate, because it fails on both duplicated rows and dropped rows. Whether the activity itself needs a fix still needs a look once this runs.